Network calls across the app use several different names for the same RxUtils io-to-main scheduler transformer. They also parse JsonElement payloads through different GsonUtils helpers, and the Pic banner model uses an inconsistent field name. The call sites should all move to one consistent set of helpers so that they read and behave alike and are easier to maintain.

In this adapter, the banner header builds one Pic per ad with a `pic_url` argument. The `high_education_action` request composes `RxUtils.applySchedulers()` and parses its data with `GsonUtils.fromJson(t.data, HigherCourseUrlRsp::class.java)`. Other call sites use `rxSchedulerHelper()`, `ioToMain()` or `applySchedulers()` for what is meant to be the same background-then-main-thread scheduling. I am settling on `schedulersTransformer()`, which is also what the new shared `httpPost` helper uses. Picking one existing name is better than keeping aliases, because aliases let the variants drift apart again. For JsonElement data I am switching to `fromJsonElement`, which names the input type explicitly. Pic's property is probably now `pic`, so the named argument has to follow.

The observer logic stays the same: the `isJsonNull` check, `onMessage` on empty data, and the `FocusLink.handleAction` call with action, action_id and action_text. I still need to check that `schedulersTransformer` subscribes on io and observes on the main thread like the old helpers did. I also need to check that `fromJsonElement` deserializes the same way as `fromJson`. Every remaining caller of the old names must be updated so the build compiles. A test should confirm that the banner still indexes into adItems by position, and that a non-null payload still reaches handleAction.